The reader's slide-in chapter menu cannot use the shared chapter list adapter as it stands. The menu builds the adapter from a context alone. It wants to be told the position and chapter when a row is tapped, through the library's generic item-click listener. It also marks the chapter being read by its id. Today the adapter offers none of this, so the reader's chapter list can't be built, clicked or highlighted. It should be, without breaking the adapter's current callers.

ChapterListAdapter now has a single constructor taking a Context and an isSysFont flag. The flag is not used; the constructor only stores the context. Clicks go out only through its own ChapterClickListener, which gets the chapter id and is_free value, not the list position. The highlighted chapter is set through setCurrentChapterId. MenuChapter in the reader package now imports this adapter from com.sellano.beststory.adapter. It deals in OnItemClickListener<ChapterInfo> and probably wants position plus chapter, a one-argument constructor, and a setter for the selected chapter.

I'd rather not rewrite the menu to the adapter's existing API, and I'd rather not replace the ChapterClickListener, since other screens probably rely on it. So I'm adding parallel entry points. There will be a Context-only constructor that delegates with isSysFont false. A second listener field, set by setOnItemClickListener, fires after the existing callback in the same click handler and gets the position and chapter. setSelectedChapter simply forwards to setCurrentChapterId, so the highlight logic stays in one place. Both listeners can be set at once, and both fire, old one first. Either may be null, so each call stays behind its own null check. A test should check that a tap gives the item listener the tapped row's position and chapter. It should also check that the old callback still gets the chapter id and is_free, and that setSelectedChapter moves the highlight the same way setCurrentChapterId does.